Several activities and the shared dialog helper use bare integers for Android framework values: window feature 1, a ColorDrawable of 0, setLayout(-1, -2), window flags 1024, and permission results compared against 0. A reader cannot tell what these mean without looking them up, and one spot even needs a comment to explain that 1024 is the full-screen flag. Please replace these magic numbers with the framework's named constants, so that dialogs, full-screen windows and the phone-state permission check read clearly. Behaviour must not change at all.

Right now Call_StartCall_Activity builds its block dialog with requestWindowFeature(1), a ColorDrawable(0) background and setLayout(-1, -2). Its onCreate calls setFlags(1024, 1024), with a comment explaining that 1024 is the full-screen flag. The permission callback compares grantResults[0] and the ContextCompat.checkSelfPermission result against 0, and a comment notes that 0 means PERMISSION_GRANTED. These literals are correct, but their meaning lives only in comments or in the reader's memory. The same patterns appear in BaseActivity.createDialog, Call_Thankyou_Activity and Call_MainTrandingApp_Activity.

Each literal maps exactly onto a framework constant: Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and PackageManager.PERMISSION_GRANTED is 0. Swapping them in is compile-time equivalent, so runtime behaviour stays identical. I'll add the imports each file needs: PackageManager, Color, ViewGroup, Window and WindowManager in this activity, and the matching subset in the others. Once the names explain themselves, the comment about 1024 can go, and the permission comment can shrink to just the part about an empty result meaning cancellation.

One alternative is to keep the literals and add more comments. That is weaker, because comments drift and the constants already exist. Another option is to make the block dialog reuse BaseActivity.createDialog, since it repeats the same setup. But that dialog also calls setCancelable(false) and setCanceledOnTouchOutside(false), and merging the two is a separate refactor. I'll keep this pass to naming only. Request code 200 stays as it is, because it is an app-level value and not a framework constant. The "android.permission.READ_PHONE_STATE" string could become Manifest.permission.READ_PHONE_STATE, but I'll leave that string alone here.

Since nothing behavioural changes, there is little for a new test to pin down beyond what already exists. A build confirms the constants resolve and the imports are complete. A manual check should confirm four things:
- the block dialog still shows full width on a transparent background with no title;
- the activities still launch full screen;
- denying the phone-state permission still shows the "Permission Denied!" toast;
- granting it still continues past the second check.